The local variable for the business data-trace log is misspelled as `dataTractLog` in the demo code and in `BizLog.dataTrace`. "Tract" should be "Trace". The spelling misleads readers and gets copied by people who follow the demo. It should read `dataTraceLog` everywhere, with no change in behaviour.

In the demo block, a `BizDataTraceLogVO` is held in a local named `dataTractLog`. It gets its module id through `setMkbs` and its object id through `setDxxh`. It then receives a `LinkedHashMap` of changed fields through `setXgnr` and is passed to `BizLog.dataTrace`. The `dataTrace(String, String, Map)` overload in `BizLog` builds the same object under the same misspelled name and then delegates. The name is only a typo for "trace". Since it is a local in both places, renaming it does not touch any public signature, field or serialized key.

I'll rename the local in both spots and keep every call, argument and comment exactly as it is. The comments about insertion order and about `setXgnr` converting the map to JSON right away stay true as written. No test needs to change, and compiling is enough to check the rename. I should still search the project for any other `dataTract` spellings, probably in docs or other samples.